On the preset vibration screen, pressing the random ("variable") vibration button while it is already running starts a second random loop alongside the first. Now every press adds one more loop. Repeated presses should restart the pattern, so that only one random loop is ever active.

Right now the handler for btnVibracionVariable calls vibrarBucle(). That method enables btnParar and posts vibracionAleatoria on customHandler with a delay of 0. Nothing removes a vibracionAleatoria that was posted earlier. The runnable probably reschedules itself, so each press stacks one more self-sustaining chain on the same handler. The existing comment near the click case already admits this. Those chains interleave, the vibration gets erratic, and stopping probably has to undo more than one chain.

The smallest fix is to call customHandler.removeCallbacks(vibracionAleatoria) just before posting in vibrarBucle. Putting it there, and not in the click handler, covers every caller. If nothing is pending, removeCallbacks does nothing, so a first press behaves as before. Once the fix is in, the warning comment at the button case should go, and the comment in vibrarBucle should say that a running loop is removed first. A test should press the button twice, advance the looper, and check that only one chain keeps vibrating. It should also check that a single press of stop ends everything.